Our shared helpers for null-safe equality, closing a stream while keeping the original error, and reporting a field that was never initialised live in a class named Intrinsics2. That name is unclear and says nothing about what the class is for, so it is hard to find and easy to misread. I want these helpers to sit under one clear, app-level utility name and every caller to use it, including the import, authorisation and port-connect paths here and the packaging and DPI code. Nothing should behave differently: the same checks, the same error messages, the same results.

Right now this receiver calls Intrinsics2 directly in several branches. It calls throwUninitialized with "library", "result" or "connect" when one of the activity's fields is null, then throws null. It calls closeFinally when importStream fails, so the stream is closed with the failure attached before the error is rethrown. It calls areEqual to test whether the status string is "authenticated", and a session is parsed only when that holds and the response's authenticated flag is also true. None of this logic is wrong. The problem is the helper class name: it hides what these functions are, and the same unclear name runs through DpiTask, DpiPackager, ProtectionLoader and probably more.

I'm moving the call sites to AppUtils instead of adding a second wrapper class that forwards to the old one. Forwarding would leave two names for the same helpers and keep the confusing one alive. Each call keeps its method name and arguments, so the edit is a straight rename at every use. I'll keep the behaviour exactly as it is: the literal field names passed to throwUninitialized stay the same, the close-then-rethrow order in the import branch stays the same, and the two-part authentication condition stays the same. The other methods used elsewhere have to exist under the new name with the same signatures too: coerceIn, readText, shouldRepackLibrary, getSignerHashes and checkRadix.

Any Intrinsics2 reference I miss will stop the build, so I still need to search the whole project for the old name, imports included. For tests, I want to confirm that a missing library still fails with "library", and that a failed importStream still closes the stream and rethrows the original error. I also want a "pending" status, or an "authenticated" status with the flag false, to still yield no session.